The per-frame tick method on the `Updatable` interface is named `setScale`, even though it receives the elapsed time step and advances state. It reads like a scaling setter and misleads anyone calling or implementing it. Rename it to describe what it does. Behaviour must stay unchanged.

In GunAttack's `updateAttack(float delta)`, the child actor `gunAttack` is advanced with `setScale(delta)`. The boss in `boxAttack` is advanced the same way before its `isFinished()` check sets `attackDone`. Nothing is scaled. The `Updatable` interface's doc says the method runs once per frame with the elapsed step, and implementers like FadeOverlay forward that value to `fade.update`. The name is simply wrong. I'll rename it to `update(float)` on the interface and on every implementer and override: AnimatedIcon, ParticleGroup, EmptyShape, Trident, RotatingCircleFireball, MessagePanel, SkinEntity and others. Then every call site moves over, including the `super.setScale` calls in the AnimatedSprite subclasses.

Each body stays as it is. That covers the first-update start logic in GunAttack and the order of the `boxAttack` step before the finished check. A rename is a better fit than adding a delegating alias, because an alias would keep the misleading name alive. I still need to check whether any of these classes extends a framework type that already has a real `setScale` or `update`. If so, the old call may have been an override or an accidental call to the wrong method, and the rename could change which method runs. A test should confirm that GunAttack still sets `attackDone` once the boss finishes, and that children keep advancing each frame.